Deleting songs from the local search screen disturbs playback. After a song is played from the search results, a later search can quietly replace or empty the play queue, because the queue and the results are the same list. When a song that sits before the current one in the queue is deleted, the player ends up pointing at a different song than the one playing. The "also delete the file" checkbox shows unticked, but a choice made in an earlier delete can carry over. Deleting should keep the current song current, and each delete should honour the checkbox as it is shown.

Today onPlay assigns tempMusics straight to CooApplication.musicList, so the search results and the play queue are one object. Any later edit to tempMusics, such as a new search refilling it, changes the queue under the player. The cleanup code already works around this by skipping tempMusics.clear() when musicList is the same list. A cleaner fix is to hand the player its own copy with new ArrayList<Music>(tempMusics). The identity guard in cleanup can stay, since it does no harm, but its comment has to say that the player now gets a copy.

In musicDelete, the song is removed from musicList and allMusicList, and currentPosition is wrapped to 0 only once it is at or past the end of the list. If the deleted song came before the current one, every later song shifts down by one and the position now points at the next song. I'll look up the song's index in musicList before removing it. If that index is at least 0 and below currentPosition, I decrement currentPosition. When the deleted song is the current one, the index equals the position, so no decrement happens. The existing wrap then covers the case where it was the last song, and the comment's example should say that it was that last song being removed. isDeleteFile is a field that only the checkbox listener sets, so it keeps the last dialog's value. I'll reset it to false before building the unchecked checkbox.

The same position bug exists in AllMusicFragment, and both the position and flag bugs exist in AllMusicFragment1, so those need the same treatment. Tests should pin down three things. Deleting a song that comes earlier in the queue keeps the same song playing. A second delete left unticked keeps the audio file on disk even after a first delete that was ticked. A new search leaves the existing queue as it is.